The dashboard tests each carry their own private copies of plumbing that other test classes also need: raw HTTP calls to the bank server replacement, logging in to get a token, finding the fragment on screen, reading and confirming alert dialogs, making up a fresh phone number, and the double tap on "show balance". Settings and payment tests repeat the same things in their own ways. I want the dashboard tests to use one shared set of helpers from the common test base. Fixes then land in one place, and each test reads as what the user does rather than how Robolectric is driven.

Right now the dashboard test class keeps its own private helpers. `shown(dash)` looks up the fragment in `R.id.container_body`. The two `api` overloads and `call` open an `HttpURLConnection` to `URLS.URL + path`, post an optional JSON body, and set a bearer token. The one-argument `api` always logs in as the seeded `PHONE`/`PIN` first. Several tests also read alerts through `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button by hand. `showBalances` and the expired-session test both tap `txt_show_balance` twice. `newAccountWithoutEntries` builds a random "78…" number with `new Random()`.

The problem is duplication, not behaviour. The settings and payment tests have their own versions of the same chores: an `ok(...)` dialog helper, a direct double tap followed by polling `CM.getPreferencesAccountList`, and an `available(...)` balance lookup. The common base class `AppTest` is the natural home for all of it, and it is growing helpers such as `serverUrl()` and `idle()`. Once these exist there, this class should drop its copies and call the shared ones.

The mapping is mostly one to one. `shown` becomes `shownFragment`. `started` keeps its shape, but it idles through the shared `idle()` instead of calling `shadowOf(Looper.getMainLooper()).idle()` itself. The account list comes from `serverAccounts(PHONE, PIN)`. The statement-entry request goes through `callServer(path, null, serverToken(PHONE, PIN))`. OTP and register go through `callServer(..., null)`, so those unauthenticated calls pass a null token where the old code passed an empty string. I still need to check how the shared helper handles a null token. The update prompt and the expired-token prompt each become an assertion on the message that `pressOk()` returns. Those two call sites imply the no-argument form presses the positive button and hands back the message text. The logout and rate-required checks, which must not dismiss anything, use `latestAlertMessage()`. The double tap becomes `askForBalances(dash)`, and the `showBalances` comment no longer describes the tap mechanics.

One thing would be simpler but is wrong: keeping `api` as a thin wrapper around the shared call. It quietly ties every server read to the seeded customer. Passing phone and PIN explicitly to `serverAccounts` and `serverToken` lets the same helpers serve freshly registered users as well. Moving `call` as it stands into the base would also leave it reading `URLS.URL`. The base comment says `URLS` only holds the address once the launcher has run, so the shared version should probably use `serverUrl()`.

There is one edge case. The expired-session test used to idle until any alert dialog existed before reading it. Now `pressOk()` has to cover that wait itself, or the prompt may not be up yet when it is read. Once these edits are done, the imports for `AlertDialog`, `DialogInterface`, `Fragment`, `URLS`, the `java.net` and `java.io` streams, `Random`, `Robolectric` and `ShadowAlertDialog` go unused and should go. `Looper` and `shadowOf` stay in the imports even though this class no longer idles the looper itself. Whether they are still needed is worth a look.

None of the assertions should change. The same messages, the same market intent, the same balances, statement rows and token format are still expected. Running the dashboard suite against the bank server replacement should pass unchanged. That pins down that the shared helpers behave like the private ones they replace, in particular the dialog wait and the null-token calls.